The operation queue type in eu.pelravex.operations is still named Queue2, an unclear name that leaks into every public signature that handles operations. It should be named simply Queue everywhere, so the API reads naturally for callers and subclass authors.

Right now LifecycleActionProvider imports eu.pelravex.operations.Queue2, and its protected createOperation returns a Queue2<P>. Behind that is an OperationRegistry, which is built from the factory, the callback and the key, and registered with the lifecycle under keyName(key). The type itself is fine; only its name is the problem. The "2" suffix tells readers nothing, and it shows up across the API: the Registrar methods, OperationMessage's factory methods, LifecycleBinder, DeferredRegistry, and ErrorMessageMapping's operationFor all name it.

I am making a pure rename. There is no adapter and no deprecated alias, because a leftover alias would keep both names alive. In this file that means swapping the import and the return type of createOperation. The raw OperationRegistry construction and the suppressed warnings stay as they are. Every implementer and caller has to change at the same time, including OperationRegistry's implements clause. I still need to check that no other class called Queue clashes on import. Compiling the whole project is the real check. Existing tests that subscribe and replay operations should pass without any change in behaviour.